When the photo list screen comes back to the foreground for types 0, 1 and 2, it re-requests whatever page it was last on instead of starting over. Resuming should reload the list from the first page. A failed first-page request should also not move the page counter below its starting value.

Right now onResume calls requestPhotolist for types 0, 1 and 2 without touching page. After the user has loaded more, coming back re-fetches only the current page, which probably leaves the list in a confusing state. Type 10 reloads only through onActivityResult, so I leave it alone. The fix is to set page = 1 right before the request in onResume and update the comment to match. This implies pages start at 1.

The rollback guards need to follow. Both the error-code path and onFailure undo the load-more increment when page > 0. With page starting at 1, a failed first-page request would drop it to 0, and onFailure would also show loadmore_btn for it. Changing both guards to page > 1 keeps the counter at 1 and shows the button only when a real load-more failed.

I still need to check where page is first set and how requestPhotolist builds the request, so that 1 really is the first page. A test should pin down three things: after load-more and a resume, the request asks for page 1; a failed first-page request leaves page at 1 and the button hidden; and a failed page-2 request rolls back to 1 and shows the button.